Some comments in the dashboard layout code are wrong or hard for the team to read. The note above the HeroBody height math gives 372dp as the point below which the three rows no longer fit in maxHeight, but working the formulas through gives a higher figure. The StripBody comments are written in Chinese while the project's other non-English text is Spanish, and one of them is a stray trailing label. We want comments that match what the code computes and that the whole team can read, with no change to the layout itself.

HeroBody sets heroH to 28% of maxHeight with a 100dp floor. It sets midH to 45% of what is left after heroH and two gaps, with a 120dp floor, and gives the bottom row the remainder. The 372dp in the comment looks like a plain sum of floors plus two 16dp gaps, which assumes the hero row sits at its own floor. Near that height it does not: 0.28 × 372 is about 104dp, above the 100dp floor. So midH hits its 120dp floor while heroH still scales, and the bottom row gets 0.72 × maxHeight − 152dp. If the bottom floor is 120dp, which is what the 372 sum probably assumes, overflow starts when that remainder drops below 120dp, at about 377.8dp. I'll write "about 378dp" and check the bottom row's floor to confirm it.

StripBody's comments are in Chinese: one heads the strip of clock, weather and news cards with the photos below, two explain the stripH and bottomH formulas, and others label the first and second rows. I'm translating them into Spanish, since the UI text such as "Conceder permiso" suggests that is the team's working language. I'm keeping the meaning exact, with the 0.32 factor, the 110dp and 140dp minimums and the gap subtraction. The bare "列" after the Column call says nothing the code doesn't, so it goes. The English notes beside them already match the code and stay as they are.

In the onboarding screen, the auto-start comment says "the shown code has no check". That wording only makes sense to someone reading an excerpt, so it should just say there is no check. None of this changes behaviour. There is nothing for a test to cover, though a layout test at the 378dp threshold could later hold the comment to the code.